The comment explaining how the hot, mid and cool percentage labels in the step attitude item add up to 100 has an overlong line that breaks the wrapping used elsewhere. It should be rewrapped so it reads cleanly, with the same wording and meaning and no change in behaviour.

The comment above the `total > 0` branch says that cool takes whatever hot and mid leave, so the three labels sum to 100 whenever landings exist. It gives the example of counts 1, 1, 1 producing 33%, 33% and 34%, and says all three stay 0% with no landings. Its second line runs much longer than the lines around it because the start of the example sentence sits at the end of it. The same kind of overlong comment line appears in the attitude page, the outdoor record fragment, the slip text view and the social view, so I am rewrapping those too to keep them consistent.

I am not rewording anything. Only the line break moves, so the example begins on its own line. The code, including `cool = 100 - hot - mid`, stays exactly as it is, and nothing in behaviour or tests needs to change. The only check is that the comment text is preserved word for word.